The story list screen calls its collaborating helpers (story player, story builder, add-to-album helper, delete/remove dialog helper, album actions helper, intent factory, action-mode visitor) by method names that no longer match their current APIs, so the screen does not build against them. Several old names were also misleading: "playStory" picked out items rather than playing, and "showDeleteDialog" hid that it deletes. The screen should call each helper under its current, descriptive name and behave exactly as before for sharing, playing, adding to albums, creating albums, and deleting or removing stories.

Right now StoryListFragment calls its helpers by their older names. The share result runs through intentFactory.createResultIntent, and the action-mode visitor is set up with init() right after actionModeFactory.create. Deleting and removing go through showDeleteDialog and showRemoveDialog. Adding to an album calls addToAlbum, and handing off goes through handleAddTo. Album creation uses createAlbumIntent, and playback uses storyBuilder.build followed by storyPlayer.playLocalStory, or storyPlayer.playStory for the selected-items path. The helpers now expose these operations under names that say what each call really does, so every one of these call sites has to follow.

The trickiest mapping is in the player. The single-story path used to call playLocalStory with the built story, the host activity, the search query and the fragment. That operation is now named playStory. The old playStory, which took the host activity, the arguments, the fragment, the query and the selected items, becomes filterUnsupportedItems. The same name now means something different with a different parameter list. I have to move the selected-items call to filterUnsupportedItems and not leave it on playStory by habit. Otherwise it would fail to compile or, worse, resolve to the wrong method. That overlap is also why I don't want to keep the old names as deprecated aliases on the helpers. Two meanings of playStory living side by side would be exactly the confusion this rename is meant to remove.

filterUnsupportedItems probably takes an ArrayList rather than a List, likely because it narrows the selection in place or hands it on to something that wants a concrete list. So I declare selectedItems as ArrayList<DescriptionItem> in the context_play_story branch. The copy loop over getSelectedItems() stays the same, so the contents are unchanged. I should confirm the parameter type in the player before settling on this rather than relying on an implicit widening.

The other renames are one-for-one with identical arguments. createResultIntent becomes createShareIntent, init becomes resetState, and showDeleteDialog becomes deleteStory. addToAlbum becomes startGroupQueryFromSelection, handleAddTo becomes launchGalleryPicker, and createAlbumIntent becomes createNamedAlbumIntent. Both showRemoveDialog calls become removeFromStory. The comments around these sites still hold. context_add_to still returns false after the hand-off, so the selection is not refreshed there. The album intent still starts for request code 1, and the result applies the name to pendingAlbumStory. The storyBuilder rename from build to buildStory keeps the storyType and items arguments. The return type is still the unclearly named androidx.compose.foundation.text.s, which I leave alone.

Nothing else in this file should need to move, but I will search the project for any remaining callers of the old helper names. The ones that worry me most are other fragments that call storyPlayer.playStory with the old five-argument form, because they could end up on the wrong method. The print handler's new default method and the click visitor's new group id field are separate work and don't touch these call sites.

Tests should pin down behaviour, not names. Sharing a file should still set RESULT_OK with the intent from the factory and finish the activity. The context play action should pass the full selected list, in order, to the filtering step. The single-story play should build from the item's story type and then play with the current search query. Delete and both remove paths should still go through the dialog helper with the right title and message resources. Add-to should still return false, and picking an album should start the group query with the current query, items and album.